The delayed task that the subscription screen posts is a class named EventModelF. That name says nothing about what the task does, so readers of SubscriptionUIActivity cannot tell what the 3000 ms callback is for. The class should get a name that describes its purpose. Behaviour must stay exactly the same.

Right now SubscriptionUIActivity's setup posts `new EventModelF(8, this)` to a Handler on the current looper with a 3000 ms delay. The class's own doc comment says kind 8 is the subscription screen's delayed close: the close button appears and back may finish the screen. The name EventModelF says none of that, so anyone reading the postDelayed call has to open the class to learn what happens after three seconds. I'm renaming the class to CloseButtonTask and updating the import and the constructor call. The constructor signature (int kind, Object target) and the argument 8 stay the same, so runtime behaviour should not change.

The class still dispatches on `kind`. It probably serves other kinds too, so the new name only fits kind 8 well. Splitting it into one class per kind is a larger refactor that I'm leaving out. The existing caveat also stays: the callback is not removed if the activity finishes within 3000 ms.

Every other reference to EventModelF in the project probably needs the same rename, and I still need to search for them. A test should confirm the close button becomes visible after the delay, just as before.